The fade-in and fade-out actions each keep their own copy of the same alpha-tween logic, and each scene class duplicates the same render, transition and dispose code around its stage. Consolidate the duplication so fades behave identically and scenes differ only where they genuinely need to.

Right now FadeOutAction extends Action directly. It captures startAlpha in setTarget from actor.color.a and, in apply, sets alpha to startAlpha times (1 - percent). The fade-in, oddly named ScaleAction, does the same thing toward 1 using startAlpha + (1 - startAlpha) * percent. Both are the same linear interpolation from the captured alpha to a fixed end value, so I'm pulling it into a shared AlphaAction base with an endAlpha field. FadeOutAction then only has to set endAlpha = 0 after reset(duration) in obtain. Because instances are pooled through take, I have to assign endAlpha on every obtain, not just in the constructor.

The base class has to keep the same timing, capturing alpha in setTarget when the action is added. Otherwise a fade that starts partway through stops being continuous. I'll test fade-out from a non-1 alpha: it should hit startAlpha at percent 0 and exactly 0 at percent 1. I'll also test a pooled instance that used to be a fade-in, to confirm it doesn't keep the old end value.